The source-preparation step always applies every entry in excluded-sources.txt. That includes the entries under the "Does not compile yet" section. There is no way to prepare sources with only the permanent exclusions applied, so files that do not compile yet cannot be tried out. Preparation should be able to include those files on request.

Right now `prepare` reads excluded-sources.txt line by line. It skips blank lines and lines starting with "#", and it sorts every other entry into `excluded` (single files) or `excludedDirs` (entries ending in "/"). Every entry is applied, including the block of files listed as not compiling yet. I want an optional extra argument to "prepare" that, when it is "true", stops reading at the line beginning "# == Does not compile yet". Everything above that marker still counts; everything after it is ignored. I check the marker before the comment-skip, because otherwise the skip would swallow it.

To do this, `prepare` has to receive the argument array. I pass `args` through instead of adding a parsed boolean at the call site. The flag only counts when `args.length > 3` and the value is exactly "true". Leaving it out keeps today's behaviour, so existing callers are unaffected. One edge case: if the marker text changes or goes missing, the flag silently does nothing. A test should check both settings: with the flag, entries after the marker are not excluded; without it, they still are.